The tests currently build player UUIDs from 32-character hex strings through a helper on TestGame. TestGame is the harness that manages cache files, the mock server and game startup, so a UUID formatter does not belong there. Since the simulated client is where players are created and joined, the helper should live with GameClient. Every test that builds a player should then get its UUID from that one place, and behaviour should stay exactly the same.

Right now TestGame.uuid takes a raw 32-character hex string and uses a regex to insert dashes in the 8-4-4-4-12 pattern before calling UUID.fromString. The test classes call it whenever they make a player. In this test class that means alice, bob, dan and the evePlayer built inside the cache test. PreloadFailureTest does the same for its own alice. The helper has nothing to do with TestGame's real jobs of writing caches and cleaning up files. The players it produces are handed straight to GameClient.join, so GameClient is the natural owner.

I'll move the method to GameClient with the same body and the same package-private static signature. Then I'll point every call site at GameClient.uuid, and remove the old method and the java.util.UUID import from TestGame, since nothing else there uses it. Keeping a forwarding stub in TestGame would leave two ways to do the same thing, so I'm dropping it. GameClient will probably need its own UUID import; I still need to check that.

Because the regex and the conversion stay as they are, the same inputs give the same results. That covers the all-'d' and all-'e' strings and the ALICE and BOB constants. No test logic changes; what matters is that the existing suites still compile and pass. In particular, the cache test still has to match Eve's UUID against the cache keys and resolve to "✦ LT4 | Eve". That confirms the formatting is unchanged.